Every Robolectric test that needs the fake school server repeats the same lines: it starts a SchoolServer on port 0, sets HttpRequest.SERVER_URL_KEY, then stops the server and clears the property. That boilerplate drifts between tests. Setup and teardown should be shared so each test stays short and consistent.

Right now StartServiceHelperTest starts the server in startServer with SchoolServer.start(0) and sets the system property HttpRequest.SERVER_URL_KEY to server.getUrl(). In teardown it calls server.stop() and clears the property. The same pair of steps appears almost word for word in HttpBusinessBaseReqTest, SynStuSignTest, AgoraRecordManagerTest, ReadingTeaTest, UploadTestSupport and others. Several tests also copy a reverse-order loop of pause().stop().destroy() over their activity controllers. Screens in com.xh.testsupport is already the shared helper for screen navigation, so I'll give it startServer and stopServer(server), plus destroy(controllers) for the tests that need it. I won't put a base class in every module, because these tests already have their own setup and teardown order.

In this file the server start still happens before the listener is registered. Teardown still removes the listener and disconnects the student and RelayClient before the server stops. The HttpRequest import goes away here because nothing else in this file uses it. The test assertions should keep passing without change, which shows the property is still set and cleared per test.